When pages are swiped away in the image/video pager, their fragments stay attached to the FragmentManager in a detached state, and revisiting a position builds a fresh fragment. Dropped pages should be fully discarded, and the pager should recreate its pages after a data-set change rather than reuse stale ones.

Right now destroyItem opens or reuses mCurTransaction, detaches the fragment stored in mFragments at that position, and then forgets it from the list. Detach leaves the fragment registered with the FragmentManager with its view torn down, so nothing ever reattaches it. Since getItem builds a new one on return, every round trip through a position probably adds one more orphaned fragment that the manager keeps holding. The clean fix is to remove the fragment in the same transaction, so finishUpdate commits a full removal. I also update the class and method comments, which currently say "detach", so they match.

Because the adapter never reuses fragments, getItemPosition should return POSITION_NONE. That way notifyDataSetChanged makes ViewPager destroy and rebuild the current pages rather than keep ones showing old content. A test should check that after swiping away and back, the FragmentManager holds no extra fragments, and that notifyDataSetChanged refreshes the visible page.